On the "my tasks" list, the open and finished tabs fetch every task of the chosen type page by page and then drop the ones that don't match the tab. Pages come back short or empty and paging stops too early. Each tab should get full pages of only its own tasks from the server.

Right now the fragment's loadDatas calls getMyTaskList with only the page, page size and type. It then walks the returned page and keeps a task if its status equals the fragment's status. On the open tab (status 1) it also keeps any task whose status isn't 2. Because this filter runs after the server has paged the results, a page of 20 can shrink to a handful or to nothing. The list then probably takes that as the end of the data. Filtering in the client can't fix this without over-fetching. So the real fix is to send the status to the server: getMyTaskList takes a status and passes it as a "status" query parameter, and the fragment just returns the repository's result.

One edge case needs a look. The old open-tab rule treated every status other than 2 as open. I need to confirm that the server's status=1 also covers those other states, or some tasks will vanish from that tab. Any other callers of getMyTaskList also need the new argument. A test should check that the request carries the status and that the fragment passes the page through unchanged.